StateViewModel, the base class for our screen state holders, extends an unclear type named a_2 and calls an equally unclear g() from reload(). Nobody can tell what it inherits or what reload does. It should build on the standard AndroidX ViewModel so its lifecycle is clear and maintainable.

Right now StateViewModel extends a_2, imported from kl, and reload() calls g(). Those names are unclear. From the way they are used, a_2 is probably the lifecycle ViewModel base and g() probably its clear hook. I'll extend androidx.lifecycle.ViewModel directly and have reload() call onCleared(). That is the standard protected hook subclasses override to release resources, so reload keeps its apparent meaning of tearing down before state is rebuilt. I won't try to fake a full ViewModel clear, which the framework handles internally.

One edge case is that calling onCleared() by hand does not cancel viewModelScope or close attached closeables. So reload() only runs whatever subclasses put in onCleared, and I need to check that this matches what g() did. Subclasses that override g() or import kl types need the same renaming, and the AndroidX lifecycle dependency has to be present. A test should confirm that reload() invokes a subclass's onCleared override and that state stays usable afterwards.